In the image picker, we only check that the grid lists the indexed photos and returns the tapped path. Nothing checks that each cell actually shows its own photo. If every cell showed the same or a wrong thumbnail, picking would still "work" and no test would catch it. We want the picker grid to show, in each cell, the picture that belongs to that item. Pictures the app saves itself under DCIM/Cutout should also be indexed next to camera photos. A user picks by what they see, so a wrong thumbnail means picking the wrong photo.

Today pickerListsTheIndexedImagesAndReturnsThePickedPath puts two PNGs, opens the picker, waits until the adapter holds two MediaItem entries, taps "b.png" and checks the returned path. The shared putImage helper writes a blank 40×30 TYPE_INT_RGB image, so every test photo is the same black picture. Even if I checked the thumbnails, two identical images could not tell a correct cell from one showing its neighbour's photo. I give putImage a color argument and fill every pixel with it. The default stays 0, so existing callers keep their black images. I also add a root argument so a picture can land under the public DCIM directory in "Cutout", where the app probably saves its own output. The gallery index test then expects three images, and after one deletion it expects the set of "b.png" and "c.png".

For the picker check, I give the two images clearly different colors, red and blue. Robolectric's default graphics mode does not decode real pixels, so this test needs GraphicsMode NATIVE to read colors back from a decoded bitmap. The RecyclerView is not laid out in a headless run, so I measure and lay it out at 1080×1920 to get view holders bound. Then I take findViewHolderForAdapterPosition for each adapter index. The current items may include non-media rows, so I cast with as? MediaViewHolder and drop the nulls. Thumbnails load asynchronously, so I wait until every cell's drawable is a BitmapDrawable before reading.

The test then compares the centre pixel of the two cells' bitmaps and requires them to differ. Sampling the centre avoids any edge effects from scaling or cropping. I deliberately do not assert exact colors, since decoding or scaling may shift values slightly. The production fix for how cells bind their images, and for indexing the Cutout folder, still needs a look in the adapter and the index code.